When the Facebook profile ("me") request fails after login, the callback gets no user object. It still reports the login as successful and hands on that missing object. The app should report a login error in that case, so callers don't act on absent profile data.

Right now `MeRequestCallback.onCompleted` always calls `LoginUtils.getLoginSuccess(object, 0)` and then finishes `loginListener.activity`. Type 0 means the photo is read from the nested picture.data.url of the Graph response. When the Graph request fails, `object` is null. The success path then either breaks on the null or tells listeners a login worked when no user data arrived. The fix is to check `object` for null and, in that case, call `LoginUtils.getLoginError` with a message saying the Facebook user info could not be fetched, keeping type 0. I branch on the null object, not on `response.getError()`, because the null is what the success path actually can't handle.

The activity still has to finish in both branches, because it should close once the asynchronous request reports. I still need to check that `getLoginError` accepts a message plus type and notifies the same listeners. A test should cover two cases: a null object routes to the error callback, a non-null one to success, and the activity finishes either way.